The auth token store the API clients depend on now lives as `AuthStorage` in the `data` package. `FileUploadApiClient` and its sibling clients still point at `app.data.AuthPreferences`. They need to be wired to the relocated store so the network module builds and token refresh keeps working.

Right now `FileUploadApiClient` imports `app.data.AuthPreferences`. Its private constructor passes `AuthPreferences.getInstance()` into `TokenRefreshInterceptor` while calling the `EventBusApiClient` super constructor. The store's new home is `data.AuthStorage`. Every client that builds a `TokenRefreshInterceptor` has to follow it: the Java ones using `EventBusApiClient`, and the Kotlin ones using `BaseApiClient`.

The smallest correct fix is to swap the import and the singleton lookup to `AuthStorage.getInstance()` and leave the base URL, `DownloadStateManager` handling and `OkHttpClient` setup unchanged. I'm not adding a typealias or a compatibility shim. Keeping two names for one store invites drift.

For the Kotlin clients, the old code read `AuthPreferences.instance`. They now call `getInstance()` explicitly, which matches a Java-style static accessor. That is probably not a companion property, and still needs a check. The interceptor's constructor parameter type should also be checked, so it accepts `AuthStorage`.

Clients built eagerly, like `TelvaTixApiClient.INSTANCE`, call `getInstance()` at class load. `AuthStorage` must already be initialised by then.

A test should build this client and assert that its interceptor holds the `AuthStorage` singleton.